On a feature tab of the home screen, the first page of products has two problems. If it cannot load, the user gets no "加载失败，请重试" message and no way to retry, so the tab just stays blank. If the user switches to the tab, away, and back again before the first page has arrived, the same page is requested a second time, which can leave duplicated products in the list. Wanted: a failed first page says so and offers a working retry, and a page that is already on its way is never requested twice.

In TabFragment, both the error path and the empty-result path decide whether anything is on screen by checking whether the product adapter's item count is 0. The adapter always holds a header, so with no products the count is 1, not 0. The check never passes, which means neither CommonUtils.showMessage nor showDefaultFailView runs for an empty first page. Separately, the method that requests a page only returns early when feature is null. Every time the tab becomes visible it asks for the current pageIndex again, even if that page is still in flight. Because pageIndex only advances in onSuccess, both requests ask for the same page and both results are appended.

My fix for the first problem is to compare against 1 in both places. A comment will note that only the header is present. I could instead count only products and exclude the header, but no such helper appears in this code, and the header is always there, so comparing to 1 is the smaller change.

For the second problem I will add a loading flag that guards appended loads. When a non-refresh request starts while one is already running, it returns immediately. The flag is cleared in onSuccess and in the error consumer's onFinish. Refreshes ask for page 0, prepend their results, and leave pageIndex alone, so they do not touch the flag and can still run alongside a pending page. I also need to clear the flag on the failure path, because otherwise a failed first page would block its own retry. I am assuming the retry from the fail view goes back through the same load method, but that still needs a check.

For tests, the existing home-features test will select tab 1, then tab 0, then tab 1 again, and still expect exactly 5 items. A new test will point ApiClient.BASE_URL_PROPERTY at an address where nothing answers and select the features tab. It expects the toast text "加载失败，请重试". It then restores the backend and clicks retry_text on the latest dialog, expecting the 5 items to load.